When a write-memory request arrives for a card the system doesn't know, handling it crashes with a null dereference. That happens before any response is built. The request should still be processed and answered with its per-request results, and no profile save should be attempted for a card that has no profile.

Right now the handler calls card.getCardPropertiesTable() right at the start of the write loop, before anything can fail gracefully. At the end it calls Globals.getProfileHandler().writeCard(card) and logs card.getCardNumber() if that fails. Nothing guards against card being null, so an unknown card throws at the first dereference. Even the error log in the catch block would dereference it again. The result is that the caller gets no response with success and exceptions filled in.

I'll make propTable null when there's no card. I'll also wrap the whole profile save, catch block included, in a card != null check, since an unknown card has no profile to save. I'm choosing not to bail out early because the per-request results should still be returned. That means I still need to check how the loop body uses propTable and confirm it tolerates null. A test should send a write for an unknown card and assert that a Response comes back with success and exceptions populated, and that writeCard is never called.